The Koin factory that builds the Retrofit instance, and the three sibling factories for ApiService, OkHttpClient and ApiConfig, are hard to read and check. The Android context lookup, the scope lookups and the blank test on the stored base URL all go through short, unclear names. So the shared base URL rule cannot be confirmed by reading it. These calls should use their descriptive names in all four factories. Nothing else should change: the stored BaseURL still wins unless it is null or blank, and the btb_base_url resource is the fallback.

Today the Retrofit factory reads btb_base_url through ModuleExtKt.b(single) and resolves SecureLocalStorage, OkHttpClient and Gson with single.o(...). It then discards the stored BaseURL when it is null or when StringsKt.S1 matches it. A reader has to guess that S1 is a blank check, and that guess is the heart of the base URL rule. The same rule appears in OkHttpClientFactory, ApiServiceFactory and ApiConfigFactory, and the comment says a change to it must be made in all four.

I switch to ModuleExtKt.androidContext, Scope.get and StringsKt.isBlank. I do this in all four factories at once, so the rule stays word-for-word identical across them. I should still confirm that each descriptive name resolves to the same function the short name did. The point is clarity, not a change in behaviour. I leave the Retrofit builder chain (j, d, a, b, f) and the converter factory calls as they are for now. Renaming them is a separate question and would widen the risk. The order stays put: scalars converter first, then Gson. The ConvertExceptionAdapterFactory call adapter is also untouched.

Some comments in the sibling factories still say "matched by StringsKt.S1". Those need a look so they describe isBlank instead of a name the code no longer uses. The further changed files probably carry the same lookups and want the same treatment.

A test should pin the fallback rule. A null stored value uses the resource, and so does a whitespace-only one, since isBlank treats that as blank. A non-blank stored value is passed through. The Retrofit instance should also get its OkHttpClient and Gson from the scope.